The game canvas is full of bare numbers passed to the MIDP API: font faces, styles and sizes, anchor values for drawing text and images, calendar field indexes, game-key bit masks for each key layout, and command types for each device. Someone reading a line like `Font.getFont(32, 0, 8)` or a key mask of 2882 has to look the values up to know what they mean, so layout and control tweaks are error-prone. Please make these calls readable in terms of the platform's own names, with no change at all to what the game draws or how it responds to keys and commands.

The canvas talks to the platform almost entirely through raw integers. Fonts are requested as `Font.getFont(32, 0, smallFontSize)` with `smallFontSize` set to 0 or 8 and `largeFontSize` to 16 or 0. Every `drawImage` and `drawString` passes 20, 24 or 17 as the anchor. The day/night check reads `calendar.get(2)`, `get(11)` and `get(12)`. `setKeyLayout` assigns masks such as 516, 2882 and 5440, and `setDeviceName` picks command types 2, 3, 4, 6, 7 and 8. None of it is wrong, but none of it says what it means. That matters most in the key layouts, where a mask like 5442 hides which buttons drop a bomb.

I plan to swap each literal for the matching constant on `Font`, `Graphics`, `Calendar`, `Command` or the `GameCanvas` key-state bits, and to leave every expression around them alone. The MIDP values settle the mapping. Face 32 is `FACE_MONOSPACE`. Style 0 is `STYLE_PLAIN` and 1 is `STYLE_BOLD`. Sizes 0, 8 and 16 are `SIZE_MEDIUM`, `SIZE_SMALL` and `SIZE_LARGE`. For anchors, 20 is `TOP | LEFT`, 24 is `TOP | RIGHT` and 17 is `TOP | HCENTER`. Calendar field 2 is `MONTH`, 11 is `HOUR_OF_DAY` and 12 is `MINUTE`. For commands, 2 is `BACK`, 3 is `CANCEL`, 4 is `OK`, 6 is `STOP`, 7 is `EXIT` and 8 is `ITEM`. The bold check in `drawOutlinedString` becomes `f.getStyle() & Font.STYLE_BOLD`, which is the same single bit.

The key masks need the most care, since I have to split each number into its bits. The bits are UP 2, LEFT 4, RIGHT 32, DOWN 64, FIRE 256, GAME_A 512, GAME_B 1024, GAME_C 2048 and GAME_D 4096. 516 is LEFT|GAME_A, 6 is UP|LEFT, 34 is UP|RIGHT and 1056 is RIGHT|GAME_B. 2882 is UP|DOWN|FIRE|GAME_A|GAME_C. 5442 is the same with GAME_B|GAME_D in place of GAME_A|GAME_C. 2818 and 2880 differ only by UP versus DOWN, and so do 5440 and 5378. I will write them out in that order so the two bomb masks in each layout read as mirror images. I keep the mappings exactly as they are, even where they look odd. "Number key 1" moves left on FIRE_PRESSED, and the default pause command is of type EXIT. Those are behaviour questions, not naming, and I won't touch them here.

I considered a simpler route: private named constants on the class, such as a small-font constant or an anchor constant. That would add a layer that still needs checking against the platform. The API constants are what the numbers already are, and every MIDP developer knows them.

Nothing else should need to change. The `Font`, `Graphics`, `Calendar` and `Command` classes are probably already imported, since the code uses them by name. The key-state bits are inherited from `GameCanvas`, so they need no qualifier. All these constants are compile-time values, so the compiled bytecode should come out identical. One subtle case is `largeFontSize` in the narrow-screen branch. It becomes `SIZE_MEDIUM`, which is 0, and that is exactly what it was before. It only looks like a change because "large" now reads as "medium".

Testing is about proving nothing moved. I would assert that each layout string passed to `setKeyLayout` gives the same four mask values as before, and that each device name passed to `setDeviceName` gives the same command types. If possible, I would also compare the compiled class against the previous build. A visual check on a narrow and a wide screen should show identical HUD, game-over and pause text placement.